On the SBP refill screen, tapping a bank in the list does nothing, because the view model has no handler the fragment's bank list can call. Tapping a bank should log the click and mark that bank as the selected one in the screen state.

The SbpRefillViewModel takes the payment summary, announcements, router and bank repository, but it has no entry point for a bank click. The fragment builds its bank list adapter through the delegate factory and needs to pass a click listener that calls into the view model. I plan to add a small internal onBankClick(bank: SbpBankViewState). It logs the click with the existing debug logger and then applies a state mapper that records the chosen bank, following how the view model already updates state through mappers such as ClearViewStateMapper. Putting the selection into state means the fragment can render it from the state it already observes, with no extra callback path.

I am also making announcements internal. This matches the sibling select-pocket view model, where announcements is already internal, and it probably lets the screen code read it. A test should check that clicking a bank sets exactly that bank as selected, and that a second click replaces the first selection.